EditorEngine builds its singleton eagerly, when the class is first loaded. The constructor runs at that moment, and it pulls in NvsStreamingContext.getInstance() and other setup, even if nothing has asked for the engine yet. The engine should be created only on the first request for it, and it must stay a single shared instance.

Today INSTANCE is a static final field set to new EditorEngine(), so the constructor runs during class initialization. That constructor also sets the mStreamingContext field from NvsStreamingContext.getInstance() and does setup that registers a callback. The problem is timing: any touch of the class, even a static constant, probably triggers all of that before the streaming SDK is ready or before the caller really wants an editor. I'll drop final, leave the field null at load time, and create the engine inside getInstance() on first call.

To keep a single instance when several threads call at once, I'll mark getInstance() synchronized. A volatile field with double-checked locking or a holder class would also work. Synchronization is the simplest choice, and the cost is minor for an accessor like this. Callers keep the same signature. A test should check that repeated and concurrent calls to getInstance() return the same object, and that the constructor does not run until the first call.